Several overridden callbacks in ParallaxWallpaperActivity use meaningless parameter names such as i, str, strings and ints. That makes the permission-result check and the preference-change handler harder to read and review than they should be. The parameters should carry names that say what they hold: scroll state, permissions, grant results, preference key and requested colour. The behaviour must stay exactly the same, since this is purely about readability for whoever maintains the activity next.

Right now onPageScrollStateChanged takes int i, onRequestPermissionsResult takes String[] strings and int[] ints, onSharedPreferenceChanged takes String str, and setTitleIconColor takes int i. The logic that uses them is easy to misread because of those names. Take "ints.length > 0 && ints[0] == 0": a reader has to recall the callback signature to see that it means "the first permission was granted". Likewise, TextUtils.equals(str, "pref_mine_wallpaper_data") hides that str is the changed preference key. I'll rename them to state, permissions/grantResults, key and color, matching the framework's usual naming. I'm not swapping the literal 0 for a named grant constant or restructuring the requestCode check against 1 and 100001. Those would change more than names, and the comments already explain the 0 and the empty-array case. It's the same kind of cleanup going on in other classes, like defStyleAttr and newStartupCount.

Since these are overrides, renaming parameters doesn't affect dispatch or any callers. Nothing else in the project should need updating, though I'll check that nothing reflects on these names. Every use inside each body has to be renamed consistently. That covers the super call and the length and index check in onRequestPermissionsResult, plus the key comparison. setTitleIconColor still ignores its argument and passes -1, so its rename touches nothing in the body. Existing behaviour should hold: a reload only for request codes 1 or 100001 with a non-empty, granted first result, and filterWallpapers only for the mine-data key. A test pinning those two paths, including the empty grantResults case, would confirm nothing shifted.